Much of the race screen still assumes a 128×128 display. Screen clears, clip areas, the HUD, menus, soft-key labels, centred banners and the player car all use that fixed size. A few spots already follow the real screen size, so on any other resolution the layout is mixed: edges are left unpainted, labels sit mid-screen, and the car is not anchored to the bottom. The crash sequence also ends at the wrong height. Everything tied to the screen edge or centre should follow the actual display dimensions. On a 128×128 screen nothing should change.

The screen already has `screenWidth()` and `screenHeight()`. Some code uses them: the instructions screen and the portal branch of the road renderer clip to the real size. Most drawing code does not. `clearScreen` clips and fills 0,0,128,128. `drawSoftKeys` puts its labels at 128 - bottom and 128 - margin. `drawCar` anchors the sprite at 128 - sprite.height and centres it with `SpriteUtil.centered(128, ...)`. The banners for intro, time over and race complete are centred the same way. Many `textRenderer.drawText` calls pass 128 as the clip bounds. On a larger display this leaves stale pixels, wraps text early and floats the car.

The crash code needs the most care. `startCrash` sets `yOffset` to 128 minus the first car sprite's height. The update loop keeps calling `updateCrash` while `yOffset` is at or below that same value, then restarts the car. The resting position and the end-of-crash test must use the same expression. If only one followed the screen height, the crash would end at once or never. So I switch both to `screenHeight() - carSprites[0][0].height` together. This also keeps them in line with `drawCar`, which places the car at `screenHeight() - sprite.height`.

I use the existing accessors and do not add a new width/height pair or a constant. A constant would just move the 128 elsewhere. The accessors already exist and already drive parts of this class, so one source of truth is simplest. I replace a literal only where it means the screen edge or size. That covers full-screen clips and fills, centring formulas like `(128 - w) / 2` and `SpriteUtil.centered(128, ...)`, bottom anchoring like `128 - h`, and right or bottom bounds passed to `drawText`. Widths in HUD and track-select strips, such as `setClip(0, 116, 128, 12)` and the road's `fillRect(0, 40, 128, 88)`, become `screenWidth()` while keeping their heights. Literals like the 64 used as a text centre, and 108, 118, 110 and 88, are not written as screen-size expressions. They probably need their own look later; this pass targets the 128s.

One call is odd. The bend sign's horizontal position subtracts the sprite's height, not its width. I keep that expression and only replace the 128 with `screenWidth()`, so its position on a 128-wide screen does not move. `drawHud` clips from x = 49 with a width of 128. Making that `screenWidth()` keeps it wide enough to reach the right edge on any display.

Edge cases are small. Every replacement is the same integer on a 128×128 device, so existing behaviour holds exactly. Integer division in the centring formulas stays as it is. `drawScrollText` subtracts its margins from the real size; on a much smaller screen the bounds could shrink or invert, but that is a display limit, not something to guard here. Nothing else in the file needs changing beyond these call sites. Whether `screenWidth()` and `screenHeight()` give the real canvas size before first paint still needs checking where they are defined.

A test should render on a 128×128 canvas and confirm the output is unchanged. A second test should use a larger canvas. There, clearing should cover the whole surface. The soft-key labels should sit in the bottom corners. The car sprite's bottom edge should touch the bottom of the screen. After a crash, the car should restart once it falls back to `screenHeight()` minus its height.